On the auditorium list, pull-up loading stops working for good once the list has shown its empty view or a short final page. A later pull-down reloads page 1, but pull-up stays off, so further pages can never be loaded again. After a pull-down, pulling up should fetch more pages again.

Right now `showEmpty` always sets the list to PULL_FROM_START, and its doc comment says pull-up is switched off either way. `onPullDownToRefresh` clears `mList`, resets `pages` to 1, turns saving on and calls `getAuditorium()`, but it never restores the mode. Once pull-up has been turned off, nothing in this flow turns it back on. I could have `showEmpty(false)` restore BOTH, but the comment says both branches switch pull-up off, and a short page probably goes through the same path. So I would rather reset the mode where the list starts over. In the pull-down handler I set Mode.BOTH alongside `pages = 1`, and the answer for page 1 can switch pull-up off again if it turns out short or empty.

The sibling screens need the same treatment, and I'll update the `showEmpty` doc comment to say the off state lasts only until a restart. A test should read the mode after an empty or short answer, do a pull-down, and check that pull-up is back on. After a short first page it should be off again.